In TraceBuilder, the field that records which optional properties (timestamp and meta) have been set is named `set0`. That name says nothing about what the bits mean, and it sits right next to `unset`, which tracks the required ones. Give it a name that makes its purpose obvious. This is a pure readability fix: the builder's behaviour must not change.

The builder tracks state with two long bitmasks. `unset` starts at INIT_BITS and probably covers the required properties such as namespace, type and payload. `set0` starts at zero and collects TIMESTAMP_BIT and META_BIT as setTimestamp and the two setMeta overloads run. isTimestampSet and isMetaSet test those bits so that checkNotSet can reject a second assignment. The name `set0` looks like a generated index and hides that this mask is only for optional properties. I will rename it to `optBits`, which states its role and contrasts with `unset`. I will keep `unset` as is to limit the scope.

The rename is mechanical. It touches the field declaration, the three setters that OR in a bit, and the two isXSet helpers. The field is private, so nothing outside the class should reference it, but I still need to grep the class for any other use, such as a build or toString method that reads the mask. Existing tests should pass unchanged. The behaviour worth keeping pinned down is that a second call to setTimestamp or setMeta still fails. That includes setMeta with an empty Optional, which sets META_BIT even though the stored meta ends up null.